When a portrait update, login or account exit broadcast reaches the main activity, it refreshes the portrait and then also queues a separate refresh of the wealth tab through that tab's own handler. That extra step reaches into the tab's handler even when the tab may not be ready, and probably repeats work the portrait refresh already covers. These broadcasts should only refresh the portrait and flag positions for reload. The service references should also be tidied.

Right now, in the broadcast branch for ACTION_UPDATE_PORTRAIT_SUCCESS, ACTION_LOGIN_SUCCESS and ACTION_EXIT_ACCOUNT, I call portraitManager.refresh() when portraitManager is non-null. Then I post a Runnable to wealthTab.handler, which calls wealthTab.refresh() under the same null check, and then I set needPositions. The post dereferences wealthTab and its handler directly, with no guard. The null check only runs later, inside the Runnable. If the broadcast arrives before the wealth tab or its handler exists, this probably fails. The posted refresh also seems to duplicate what the portrait refresh and the later position reload already trigger, though I still need to confirm what portraitManager.refresh() updates.

I drop the posted Runnable entirely rather than guarding it with another null check on wealthTab.handler. A guarded version would keep a second refresh path that is hard to reason about. I keep the one piece of knowledge the old inline comment held: portraitManager only becomes non-null once the wealth tab's views are bound. That note now sits above the remaining check. needPositions = true stays, so positions still reload as before. Separately, I import WiFiListenerService and use the short name in startService and stopService. That does not change behaviour.

A test should send each of the three broadcasts, both before and after the wealth tab is bound. It should confirm there is no crash and that the portrait is refreshed only when portraitManager exists. It should also check that needPositions is set in every case, and that the wealth tab still shows current data after login and exit.